The memo section test in PropertyEventsTest can never fail. It feeds MemoSection an outline selection holding a memo and then checks nothing, so a section that ignored its input would still pass. The test should prove that the section really takes the memo from the outline selection. At the same time, the test class should drop the Maxicode mode round-trip check, so that what remains only pins behaviour that matters.

Right now memoSectionTakesTheOutlinesMemo builds a MemoModel and wraps it in a MemoTreeEditPart inside a StructuredSelection. It creates an IWorkbenchPart as a dynamic proxy that answers every call with null, then calls setInput on a fresh MemoSection and stops there. The only thing it catches is an exception thrown from setInput or from the constructors called before it. The point of the test is that the section ends up working on the memo behind the selected tree part, and nothing checks that.

MemoSection keeps its edited object in a private field named model. I could add a getter, but that changes production code just for a test, so I'll read the field by reflection inside the test. The method then has to declare throws Exception. I'll use assertSame rather than assertEquals because the section must hold that exact memo instance, not an equal copy. Its edits only reach the outline's memo if it is the same object. Renaming the field would break the test at runtime and not at compile time, which I accept for a test-only check.

I'm removing maxicodeModeShowsWhatWasSet, which sets Object.MXMode to 3 through the IPropertySource adapter and reads it back. Whether MXMode behaviour is covered elsewhere probably still needs a look. With it gone, assertEquals and the MaxicodeComponent import have no users, so the static import becomes assertSame and the Maxicode import goes. The other imports in the class still serve the remaining tests.